The feedback-email dialog listener is wired to the wrong screen. Its callback assumes the dialog's holder.target is a LoginFragment and reads strings through the unclear accessor o(). The dialog actually belongs to the registration screen, so the casts do not match the real host. Action 0 should open an email chooser addressed to support, with the subject and a text quoting the pseudonym. Action 1 should reset that screen's state via updateState(false). Both should work against the registration fragment the dialog actually lives in.

Right now FeedbackEmailListener casts holder.target to LoginFragment everywhere. In case 0 it builds the message from two string resources around CUActivityLogin.pseudonym. It then makes a mailto: intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser from the fragment. Case 1 calls LoginFragment.updateState(..., false). The dialog this listener serves is probably opened from the registration flow. When the target is a RegisterFragment, every one of those casts is wrong.

I'm retargeting the whole class to RegisterFragment. That covers the class comment, the casts, and the static updateState call. At the same time I'm replacing o().getString(...) with getResources().getString(...). That way the lookup goes through the standard Fragment API and not an accessor whose meaning is unclear. Adding a branch that accepts either fragment type would be tempting, but the listener only ever has one host. AppMenuListener is being moved to RegisterFragment in the same way, and staying consistent with it is simpler. The resource ids, the mailto: data, the chooser title "Email", and the fact that any other action value does nothing all stay as they are.

RegisterFragment needs a static updateState(RegisterFragment, boolean) for this to compile. Whatever creates this dialog needs a look too, to confirm it passes a RegisterFragment as target. A test should show a dialog hosted by RegisterFragment and check two things. Action 0 should fire a chooser wrapping a mailto: intent with the support address, the subject, and text containing 'pseudonym'. Action 1 should invoke updateState with false. An unknown action should do nothing.